The compress-image screen looks up its layout and views through raw integer resource IDs such as 2131558462 and 2131361886. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen silently binds the wrong view or crashes at launch. They also say nothing about which view is meant. The preset-size radio selection and every click handler depend on them. The screen should refer to its layout, views and radio buttons through the generated resource constants, so it survives resource changes and reads clearly. Behaviour should stay as it is.

Right now CompressImageActivity calls setContentView with a bare integer and fills previewView, originalSizeText, estimateText, qualityText, qualityBar and presetGroup through findViewById with more bare integers, each preceded by an explicit cast. The same goes for the top bar passed to StatusBarHelper.fitStatusBar and the five views that get click listeners (close, compress, save, and two preset buttons). The preset-selection code picks checkedId from four literal numbers: one each for 1920, 1280 and 720, and a fallback for every other value, including 0. These literals only match the current build's R values. Any resource change breaks them with no compile error, and a reader cannot tell which radio button or view each one is.

The fix is to import com.weltario.camera.R and replace every literal with its named constant. For the layout that is R.layout.activity_compress_image. The views are the compress_* IDs: compress_top_bar, compress_preview, compress_size_group, compress_close, compress_start, compress_save, compress_preset_small, compress_preset_hd, and the rest. The radio IDs are compress_size_1920, compress_size_1280, compress_size_720 and compress_size_original. I'm also dropping the explicit casts, because findViewById is generic and infers the field type. A wrong type then fails at the assignment in a readable way rather than through a cast on a magic number. I could have defined local int constants with the same values, but that would keep the fragility and only add names. Using R is the only option that tracks the real resources.

I have to be careful to map each number to the view it actually binds today, not to what a name suggests. The listener classes attached (CloseClickListener, CompressClickListener, SaveClickListener, listeners.ClickDispatcher with argument 1, PresetClickListener) must stay on the same views. The fallback branch for any other presetMaxSide must still check the "original" button. The ordering comment about setting qualityBar progress before its listener is attached is untouched, so the initial value still doesn't trigger a compress. The same conversion is under way in sibling screens such as AddWatermarkEditActivity, RemoveWatermarkEditActivity and AIStyleTransferFragment. The layout XML probably needs a check that every compress_* ID named here exists with the matching widget type.

A test should open the screen with a valid image and assert that each preset value (1920, 1280, 720, and an unlisted value such as 0) leaves the expected radio button checked. It should also check that close, compress, save and both preset buttons each invoke their own handler. That pins the mapping so a mismatched ID shows up immediately.